On Android versions below 10, tapping download in the bitmap display screen flips the button to "downloaded" without saving the image anywhere. The picture should actually be saved to the device there. If saving fails, the user should see a failure message and the button should stay in its not-downloaded state.

Right now the SDK_INT < 29 branch runs only when the download label doesn't already read the downloaded string. It null-checks BitmapHolder.bitmap, swaps the icon to ic_downloaded_white, sets the text to downloaded, and returns. Nothing writes the bitmap out, so on older devices the UI says "downloaded" when nothing was stored. The fix is to save the bitmap first. I'll call ImageSaver.saveBitmap with getCtx(), the held bitmap and an empty name string, and update the UI only if it returns true. On false I show "保存失败" through ToastHelper and return early, which keeps the button clickable so the user can retry.

I still need to confirm that ImageSaver.saveBitmap returns a boolean and handles an empty name. On pre-Q devices the write probably also depends on a storage permission, and I should check how that is granted. The branch for 29 and up is left as it is. A test should pin down both outcomes on API < 29: the label changes only after a successful save, and a failed save shows the toast and leaves the icon and text unchanged.